The mob test class has grown a test that has nothing to do with mobs. Alongside the animation checks for entities like the Nester, it contains a long scenario about the souls boat and souls chest boat items: placing them on a soul block, checking their saved "Type", and checking which texture is drawn. That makes the mob suite harder to read, and a boat failure shows up as a mob failure. I want the mob tests to cover only mob behaviour. The boat placement, save and render checks should still exist, just not in the mob suite.

MobsTest shares one static Host and tests mob behaviour: it spawns entities such as NESTER through DungeonsContentTwoModEntities, ticks the server, and checks which animation states have started. The last test in the class, soulsBoatsPlacedFromTheirItemsKeepTheirTypeWhenSavedAndAreDrawnWithIt, does something else. It sets a SOUL_BLOCK at y 63, joins a survival player called "Sailor" looking straight down, and uses SOULS_BOAT and SOULS_CHEST_BOAT through the player's game mode. It then checks that the spawned boats are DungeonsContentTwoModBoat and DungeonsContentTwoModChestBoat, saves each one, loads it into the client level, renders it into a RecordingBuffer, and compares the saved "Type" plus the distinct textures against the expected souls_boat and souls_chest_boat texture paths.

That one test is why the class imports PoseStack, BlockPos, CompoundTag, ResourceLocation, ServerPlayer, Boat, Item, ItemStack, GameType, RecordingBuffer, the two boat entity classes, DungeonsContentTwoModBlocks and DungeonsContentTwoModItems. None of the mob tests need them. The problem is placement, not behaviour: a world, player and render scenario sits in a suite about mob animations.

I'll take the test out of MobsTest and drop the imports that only it used. I'll keep the ones the mob tests still use: InteractionHand, AnimationState, Entity, EntityType, LivingEntity, Level, Vec3, RegistryObject, Host and DungeonsContentTwoModEntities. I also need to check whether List and ArrayList are still used elsewhere in the class. ArrayList only appeared in the textures list here, so its import probably goes too, unless another test uses it. I could instead keep the test in place and group it under a nested class. That keeps the imports and still mixes the two concerns in one file, so a separate home is cleaner. Fixing a shared-host side effect is not the aim either, since the test itself was not wrong.

The boat coverage should not be lost. It probably moves to its own test class with its own Host set up the same way, and that class must keep every assertion. The assertions are: the item is used on a soul block, and the spawned entity classes arrive in order; the "Type" tag survives a save and load onto the client level; the renderer binds only the souls texture for each boat kind. One subtle point is that the boat list comes from host.serverLevel.entities(). In a fresh host that list should hold only the two boats. If the new class shares state with other tests, entities left over from them could break the ordered class check, so the new home needs a clean level or the same AfterEach cleanup MobsTest has.

To verify, MobsTest should still compile and pass with only mob tests left, and the relocated boat test should produce the same two strings. Those are "souls_boat" with the boat texture and "souls_chest_boat" with the chest boat texture. If any import I drop turns out to be used by a remaining test, compilation will show it immediately.